The settings screen looks up the navigation drawer view twice in the same method. The first local is never used, and the second has an unclear `_r` name. One lookup with a plain name is wanted, so the setup is easier to read and nobody wonders which variable is the real one.

Right now the method that sets up the settings screen calls findViewById(R.id.nav_view) just after setSupportActionBar(toolbar) and stores it in navigationView, which nothing reads. Much further down, after bind() and the bar listeners, it looks up the same id again into navigationView_r, and that is the variable that gets setNavigationItemSelectedListener. The `_r` suffix is unclear and suggests a second, different drawer, when both calls fetch the same view.

I plan to drop the early, unused lookup and rename the later one to navigationView. That frees the name, so there is no clash within the method. I keep the lookup next to the listener because that is where it is used, and I leave the order around bind() and the comment about setProgress untouched. Behaviour stays the same. Tapping a drawer item should still reach the same listener and flip that item's checked state, and that is the one thing worth checking afterwards.